The gallery folder screen, which lists image folders with an "All Photos" entry first, refers to its support, media-loader, image-loading and ads libraries through short, unclear names instead of their documented APIs. That makes the class hard to read, and it probably cannot build against the published AndroidX, Glide and Google Mobile Ads libraries. I want it written against those libraries' public names, like the neighbouring gallery and PDF screens. What users see must not change: folder counts, newest-image thumbnails with a placeholder, the toolbar with its back icon, and the banner ad's loading and lifecycle.

Today `GalleryBucketActivity` extends a class called `e_2` and sets its toolbar through a one-letter method `N`. It queries the media store by building a `c.q.b.b_2` and calling `E()` on it. Thumbnails go through `d.d.a.b_2.t(...).p(...).a(...).x0(...)`, with an options object of type `f_2` and a signature object of type `d_2`. The banner listener overrides `k()`, the request builder ends in `d()`, and the lifecycle hooks call `a()`, `c()` and `d()` on the `AdView`. None of these names say what they do. Reading the call shapes and the comments around them, I can map each one to a public API.

The superclass is `AppCompatActivity`, and `N(toolbar)` is `setSupportActionBar`. The loader takes a context, URI, projection, selection, selection args and sort order, which is the `CursorLoader` constructor from androidx.loader, so `E()` becomes `loadInBackground()`. The Glide chain is `Glide.with(activity).load(img).apply(...).into(holder.thumbnail)`. Inside the options, `d()` is `centerCrop()`, `c0` with a string key is `signature(new ObjectKey(...))`, and `W(R.drawable.placeholder)` is `placeholder`.

For the disk cache constant `j_2.c`, I'm relying on `ShowBucketImagesActivity`, which is being moved to `DiskCacheStrategy.DATA` in the same kind of call. The same mapping should hold here. On the ads side, `k()` sits where `onAdLoaded()` belongs: it is the callback that clears the container and adds the view. The builder's terminal call is `build()`, and `a()`, `c()` and `d()` in `onDestroy`, `onPause` and `onResume` are `destroy()`, `pause()` and `resume()`.

I'm keeping `loadInBackground()` called synchronously from the same places instead of moving to `ContentResolver.query` or an async loader. The goal is renaming, not changing behaviour or threading. Both query sites keep their exact selections: the per-bucket count filters by `bucket_display_name` and excludes `.gif`. The all-images query keeps `date_added DESC`, because the comments say the All Photos thumbnail depends on row 0 being the newest image. The Glide options keep the same order and the same `lastModified()` signature, so a changed file still gets reloaded. I also keep `super.onAdLoaded()` and the `removeAllViews()` before `addView`, so the view is never added twice. The null checks on `adView` in the lifecycle methods stay as they are. The try/catch blocks around the thumbnail load and the ad setup also stay; I'm not widening or narrowing them here.

One risk needs care. If any mapping is wrong, the failure may not show up at compile time. A listener method with the wrong name would just never fire, and the banner would stay empty. A wrong cache strategy would only change caching. So I'm checking each name against the library signatures rather than assuming.

The sibling screens need the same treatment so the feature is consistent: `ShowBucketImagesActivity`, `OpenGalleryFolderActivity` and `OpenPdfFolderActivity` use the same aliases for ads, Glide and the loader. I'll also still need to look at anything else in the project that references these unclear names.

For verification, the main check is that the screen compiles against the public libraries. Beyond that, a test should confirm that folder counts exclude GIFs, and that the All Photos thumbnail is the most recently added image. Thumbnails should show the placeholder first and refresh after a file is modified. The banner should appear only after a successful load and only once. It should also be paused, resumed and destroyed along with the activity, and those lifecycle calls should be skipped without a crash when `adView` is null.